Several screens set widget visibility with bare integers. The label on the QuabeVex window, for example, is hidden with 8 or shown with 0 depending on whether rg_JiaoTongXueXi_label is empty. Readers have to remember which number means hidden. The behaviour must stay exactly the same, but the code should state visibility intent in readable terms, consistently across the screens that do this.

In rg_win_QuabeVex, rg_KeShi2 on rg_WenBenKuangBiaoQian receives the result of a ternary: 8 when rg_ShiPin.rg_JiaoTongXueXi_label equals the empty string, otherwise 0. These match Android's View.GONE and View.VISIBLE, so nothing is broken. The literals are simply opaque, and a reader could easily confuse 8 with 4 (INVISIBLE), which would leave a gap where the empty label was. I will replace them with the framework constants and keep the same order and condition, so an empty label is still collapsed rather than just made invisible.

The file has no import of android.view.View yet, so I need to add it next to the other android imports. I would rather use the platform constants than wrap them in a local helper, because the rg_KeShi2 call sites elsewhere take the same int, and other screens probably get the same treatment. The code compiles to identical values, so the main check is a build. A quick UI test should show that an entry with an empty label takes no space and that a non-empty label is displayed.